The diagnose process screen wires its VPN-connected callback and its pull-to-refresh listener through a generic callback class. That class does not implement the smart refresh layout's real refresh-listener interface, so the swipe layout's refresh hook does not fit. Pulling to refresh on this screen should reach the activity's refresh handling with the refresh layout itself.

Right now onCreate builds an ActivityCallback(this) twice, once for the VpnCommunicate connected callback and once for swipeLayout.setOnRefreshListener. The setOnRefreshListener of the smart refresh layout expects its OnRefreshListener, whose onRefresh receives a RefreshLayout. The callback type it actually gets is too generic to show that fit. There is a screen-specific forwarding class, DiagnoseProcessCallbacks, but it implements a RefreshListener whose onRefresh takes a RefreshState. So neither class matches the library interface.

I'll make DiagnoseProcessCallbacks implement OnRefreshListener. Its onRefresh(RefreshLayout) forwards to DiagnoseProcessActivity.handleRefreshFinish with the layout instead of a state. Then I'll use it in both places in the activity and swap the import. That keeps one dedicated forwarder for this screen rather than stretching the shared ActivityCallback. handleRefreshFinish has to accept a RefreshLayout now, and any other callers of the old RefreshState form still need a look. A test should check two things. Triggering a refresh on swipeLayout reaches handleRefreshFinish with that same layout. The VPN connected callback still reaches the activity.